The chat adapter calls methods with short, unclear names where it means the standard RecyclerView and Apache Commons Lang calls: h() on the holder, c() for insert notification, and org.apache.a.a.b_2.a for the message text. The adapter should use the published API names so it builds against those libraries and can be read and maintained. Behaviour must stay the same: rows dispatch by view type, agent text is HTML-unescaped before linking, and adding a message notifies a single insert.

Right now onBindViewHolder branches on holder.h(). A value of 0 goes to bindVodafoneMessage, 1 goes to bindUserMessage, and anything else falls to bindErrorMessage. The comment says the casts rely on the same type mapping as onCreateViewHolder, so h() has to be the item view type. That makes getItemViewType() the call I want, and the else branch still catches every other value. addMessage calls c(messages.size() - 1), and the comment says it notifies a single insert at the new last index, so that becomes notifyItemInserted. bindVodafoneMessage passes message.text through org.apache.a.a.b_2.a before TextBinder.bindLinkedText. This is probably HTML entity unescaping, so I'll use StringEscapeUtils.unescapeHtml4 from commons-lang3 and add the import. Android's Html.fromHtml is an option, but it interprets tags and returns a Spanned, not a plain string. That would change what bindLinkedText receives, so I'd rather keep this to entity decoding.

The chatbot adapter needs the same cleanup: its holder lookup becomes findViewHolderForAdapterPosition, and its h() and c() calls change the same way. I still need to check that commons-lang3 is declared as a dependency, and whether addMessages or other code in this adapter uses similarly unclear calls. A test should bind one row of each view type and check the right binder runs. It should also check that agent text containing entities such as &amp; is shown decoded, and that addMessage reports an insert at the last index.